PositionedCallbackFilter refers to the globally-positioned modifier type only by the opaque name i1.h0_2. That holds for its callback list field, its constructor, its doc comment and its instanceof check. Readers cannot tell what kind of modifier the filter lets through. The code should name the type it really means, OnGloballyPositionedModifier, so the filter's intent is clear. Related code elsewhere is getting the same kind of naming cleanup.

PositionedCallbackFilter is a two-argument Lambda that takes a modifier and a boolean. When the boolean is true it always returns true. Otherwise, a modifier of type i1.h0_2 passes only if it is not the second element of any pair in onPositionedCallbacks, and a null list counts as empty. The type i1.h0_2 is unclear as written, yet the field, the constructor parameter, the local `callbacks`, the instanceof test and the Javadoc all depend on it. I'm making the type androidx.compose.ui.layout.OnGloballyPositionedModifier, imported, and using that name in every one of those places. I could leave the field loosely typed and cast at the use site, but that would hide the meaning again, so I'll give the generic Pair<w_2, OnGloballyPositionedModifier> directly. This is a rename only. The true branch, the null-list handling and the scan over `callbacks.r` should keep their current behaviour.

Anything that builds this filter or fills that f0.e_2 list probably needs its Pair element types updated to match, and that still needs a look. w_2 stays as is for now. The NavGraph cleanup nearby, which moves startDestination and k() to Route, is separate. A test should check four cases, three with the boolean false: an OnGloballyPositionedModifier already paired in the list is rejected, an unpaired one passes, a null list lets it pass, and true still returns true.